Tests that drive the app to the order summary under the JVM fail once the app updates an order. The order updates go over PATCH, which the device's HTTP stack sends and the JVM's HttpURLConnection refuses with "Invalid HTTP method: PATCH". Voucher flows need to be testable end to end.

The app sends its order updates as PATCH through Volley's HurlStack, so they end up in java.net.HttpURLConnection. On Android that class accepts PATCH. The JVM's version checks the method against its private static array `methods` and throws for anything outside it. So a test that applies a voucher on the order summary breaks in the HTTP layer rather than in app logic. I don't want to change the app's networking or swap in another stack just for tests, because the point is to run the app's real requests. I also can't just set the field through reflection: it is static final, and on recent JVMs it can't be made writable. Instead I write the whole array through sun.misc.Unsafe's static field base and offset.

The replacement array keeps GET, POST, HEAD, OPTIONS, PUT, DELETE and TRACE and adds PATCH. Any ReflectiveOperationException is wrapped in an IllegalStateException so the test fails loudly instead of falling back quietly. Calling it more than once is harmless, since it writes an array with the same methods each time. The change is JVM-wide for the rest of the run, which fits here because it only makes the JVM act like the device. The call belongs at the start of the route to the order summary, before the app is installed. The test to add applies an unknown code, expects the invalid-promo message, then applies WELCOME5 and expects $5.00 off and a $14.36 total.